The consumption ranking dialog content (four ranking tabs, pull-to-refresh list, close button) no longer lines up with the classes it relies on. It still calls the dialog host, the ranking user model, and the bitmap and density helpers by names that the rest of the project no longer uses, so the project does not build. Other adapters are being brought in line in the same way. The ranking view needs to work with the current model and helper APIs, with no change in what users see: same rows, icons, sizes and dismiss behaviour.

ConsumListView holds a RewardDialogHost and calls dismissDialog() in two places: when the close button iv_consum_close is tapped, and after a row tap starts CardActivity. Its adapter reads several accessors from UserInfo4: getId for the card intent, getAvatarUrl for the avatar, getTreasureUrl and getLevelUrl for two of the badge icons, and getConsumNum for the consumption text. Its image listeners call Utils.getRoundedBitmap and DensityUtils.dipToPx. None of these names match the current model and helper classes. The nearby adapters, TeamManagerAdapter and SearchUserAdapter, are being moved to the current field names in the same sweep, so this file should follow the same pattern.

The fix is a mapping by meaning, not by spelling. The user id for the card becomes getUid. The avatar becomes getAvatar. The treasure badge reads getRankUrl, and the level badge reads getCreditUrl. The consumption figure becomes getContribute. The host becomes BaseDialog, and closing goes through its own dismiss(). I also update the class comment so it names callback.dismiss(). I could keep a small host interface, or add alias getters to UserInfo4 so this file stays as it is. But the other adapters are being changed to the current names rather than shimmed. Aliases would also leave two names for each field, which is the kind of drift that caused this breakage in the first place. Whoever constructs ConsumListView probably passes the dialog itself, so taking BaseDialog directly removes a layer of indirection. I still need to check every call site of the constructor and make sure each one passes a BaseDialog.

Behaviour should not change. The badge checks still treat an empty URL, or the literal string "null", as meaning there is no icon. Visibility is still set in both branches, because a recycled row may have shown an icon earlier. The sizing listener keeps its formula: the icon is 15dp high, the width is 15 times the bitmap width divided by its height, using integer math with the multiply done first, and there is a 4dp right margin. Only the helper name changes to dip2px, and I need to confirm that it accepts both the int and the float arguments used here. The avatar is still rounded with a radius argument of 0.0F, now through toRoundBitmap.

There is one risk to check. consumText.setText receives whatever getContribute returns. If that returns an int rather than a String, TextView would treat it as a resource id and crash or show the wrong text. getConsumNum had the same exposure, but I need to check the return type before relying on the new accessor. I also need to confirm that getUid has the type CardActivity expects in its "id" extra. A long read back as an int, or the reverse, would quietly open the wrong card.

Nothing else in this file should need to change. The list type values (1 current, 2 weekly, 3 monthly, 4 total), paging by pageSize, and the load-more footer do not touch the renamed members. Any other users of RewardDialogHost, and the dialog that hosts this view, may still need updating, so I will check them before dropping the old type.

For tests, the first requirement is that the project compiles. Beyond that, a check should show that tapping close dismisses the dialog. Tapping a row should start CardActivity with the user's uid and then dismiss the dialog. A row with a rank URL and a credit URL should show both icons, each 15dp high with the width scaled to the bitmap's aspect ratio. A row whose URLs are empty or "null" should hide both icons, including after the row has been recycled from one that showed them. The contribution text should match the model value.